The pager's dot indicators set their backgrounds from raw integer resource IDs. These numbers break quietly whenever the generated resource IDs shift, so a dot could show the wrong drawable or none at all. The selected and normal dot drawables should be referenced by name so they stay correct across builds.

In LogoPageChangeListener, the page-change callback loops over activity.indicators. It gives the dot at index position one background and every other dot a second background, using the literal IDs 2130837772 and 2130837771. Those values only hold for one particular build of the generated R class. Adding or renaming any drawable can renumber them, and nothing would catch the mismatch at compile time. The fix is to import the app's R class and use the named drawables R.drawable.indicator_selected and R.drawable.indicator_normal. I keep the loop and the position check as they are, so the left-hand page stays marked during a drag.

Other classes in the ui.activity.owner package have the same problem. CollectSubscriber, PercentOptionClickListener and PayOrderActivity use literal IDs for drawables, mipmaps and layouts, and I'm converting them the same way. Each file needs the R import unless it already has one. A check should confirm that the names resolve at compile time and that the dots visibly switch between the selected and normal drawables as pages change.